The text engine fragment (window types 1 and 2) stays registered on the UX event bus until the fragment itself is destroyed. After its view is torn down, for example when it is on the back stack, it can still receive events and touch a view that no longer exists. Event delivery should stop as soon as the view goes away.

Right now onDestroy does all the cleanup. It unregisters from TextEnginePaddingControl, removes the bridge notifications, unregisters from UXEventBus when mWinType is 1 or 2, and clears the FragmentStackManager reference for type 2. A fragment's view can be destroyed long before the fragment is. In that gap the bus subscription is still live, so handlers can run against a dead view hierarchy. The bus unregistration belongs with the view lifecycle, so I'm moving it into a new onDestroyView override, guarded by the same mWinType condition and called before super.onDestroyView. Everything else stays in onDestroy.

I still need to check where the registration happens. If it happens in onCreate rather than onCreateView or onViewCreated, a fragment that comes back from the back stack would get a new view but no subscription. The register call would then have to move to match. A test should pop a type-1 or type-2 fragment onto the back stack, post a bus event, and assert that it is not handled. It should also check that the fragment handles events again after its view is recreated.